The settings panels and other UI code store each configuration section they read in a generic `ConfigSection` variable. That type no longer matches what the configuration getters such as `getPromptsConfiguration()` hand back, so the UI code no longer lines up with the configuration API. The Warnings panel should load and save its prompt choices against the section type the configuration now provides, with no change in behaviour for users.

Today `PromptsSettingsPanel` asks `ctx.getConfiguration().getPromptsConfiguration()` for its section in two places: the constructor, to fill the save-sessions and clear-sessions checkboxes, and `save()`, to write them back. Both places hold the result as `ConfigSection`. The configuration layer now returns `UserInterfaceConfiguration` from these getters, and the other settings panels, `MainFrameCreator` and the viewer tabs are moving to that type as well. So the simplest consistent fix is to retype the locals and swap the import. I will not add a cast or an adapter that keeps `ConfigSection` alive, because nothing here needs the old type.

The prompt accessors `isPromptToSaveSessions`, `setPromptToClearSessions` and their pairs are called under the same names. I still need to check that `UserInterfaceConfiguration` actually declares them. The reset-warnings listener and any other users of `ConfigSection` may need the same treatment. A test should confirm that the panel round-trips both prompt flags through `save()` and that compilation succeeds.